When a second Live TV screen opens before the first one has finished closing, the late stop and destroy of the first screen can stop or release the player the new screen is using. The live channel then goes silent. The newer screen should keep playing its stream no matter when the older one is torn down.

LiveTVActivity probably holds its player, or the lifecycle hooks that release it, in a way that instances share. That could be a static or singleton player, or a callback that doesn't check which screen owns the current player. If so, when the older activity reaches onStop or onDestroy after the newer one has started, it tears down the shared player, and the new screen's player_view loses its stream. The fix should make each screen release only what it owns, for example by comparing against its own instance before stopping or releasing. Dropping release on stop entirely would leak playback, so that is not the answer. I still need to read the actual release path.

The test should reproduce the exact ordering. It builds the first LiveTVActivity with MODE 1, sets it up, and pauses it. It then opens a second one through liveTV(), and only after that stops and destroys the first. Finally it asserts that the next screen's player_view URI still ends with /streams/wvnews/index.m3u8.